Two test classes each keep their own helper for bringing up the screen a test just started: the helper that pauses the current screen and resumes the new one. The messages tests have a private copy, and one of the deposit tests has a top-level copy sitting in its own file. The two already differ: only the deposit copy ignores a document-picker intent that carries no component. Any test that picks a file could trip over the other copy. I want one shared helper that every test uses, with the picker-tolerant behaviour, so the screen flows are driven the same way everywhere.

Today the messages tests carry a private `forward<T>` that waits until `shadowOf(from.get()).nextStartedActivity` returns something. It then pauses `from` and builds the activity named by `intent!!.component!!.className` with `Robolectric.buildActivity(...).setup()`. A deposit test file holds a top-level `open<T>` that does the same steps with one difference: it takes the next started intent only if its `component` is non-null. The comment there explains that a document picker has no component and is not an app screen.

The weakness in `forward` is that `nextStartedActivity` pops whatever the screen launched. If a screen fires an implicit picker intent before it opens the next app screen, `forward` grabs the picker intent and fails on the `!!` against its null component. The contact flow in these tests goes through `DepositDocumentActivity` and `pickPdf`, so the messages tests are close to that situation. Keeping two helpers means a fix in one does not reach the other.

The file that already holds shared helpers such as `next` is the natural home. I'll move `open` there and add the `ActivityController` import it needs. Then I'll delete it from the deposit test file and drop `forward` from the messages tests. I'm choosing `open` over `forward` as the survivor because its filter is strictly more tolerant. When the next intent has a component, both behave the same: pause the caller, then build and set up the target. `open` takes `ActivityController<*>`, which covers every call site `forward` had with `ActivityController<out Activity>`. I'm not folding this into `next`, because `next` works on a bare `Activity` and returns one through `start`. The controller form is what lets `back(...)` later move lifecycles by hand.

In the messages tests, every `forward<X>(controller)` becomes `open<X>(controller)`. That covers the reply menu into `ContactActivity`, the FAB, the type, theme and sub-theme screens, the deposit screen, the dashboard into `ChatActivity`, and `openMessage`, whose type argument is inferred from its declared return type. The file then needs the `com.fenbelia.mygfp.open` import. Other test classes that call `open` without sharing its old file's package will need the same import; each one that uses it still needs a look.

There is an edge case. Because `open` skips component-less intents, a picker intent fired earlier is consumed and ignored rather than left queued. A test that wanted to inspect that picker intent afterwards would no longer see it through `nextStartedActivity`. I should probably check that helpers like `pickPdf` or `addPicked` don't rely on reading it after an `open` call. If a screen never starts any activity, `open` still just waits inside `waitUntil`, and that stays the same.

No new test is needed beyond the existing ones passing unchanged. They pin down the points that matter: the reply form hides `contact_type_til`, the theme field reads "Remboursements / Montant contesté" after the two-level pick, and the deposit count reaches "1". Together these confirm that the caller pauses, the right activity class is built from the intent, and results still flow back through `back(..., to = ...)`.